Call sites pass the network setting to cover-path, fee, share-link and image calls through several different ShareNetworkConfig accessors: getCoverType, getConfig, getDefault and get. The share-listen cover lookup should get its network argument the same way every other caller does, so that behaviour stays consistent and can be maintained in one place.

Right now the song-share delegate builds the cover path by passing the file name, an album id (-1 when albumId is empty, otherwise parsed as an int), ShareNetworkConfig.getCoverType() and the size "720" into AlbumCoverShare.getCoverPath. Other callers use getConfig, getDefault or get for what looks like the same network argument. Fee queries, goods and privilege lookups, share-link fetches and bitmap loads are all being moved to getNetworkType, and this cover lookup should match them. Making that accessor the single source keeps the value from drifting between call sites. I'm only changing which accessor feeds the call. The albumId parsing, the "720" size and the singer-avatar fallback stay the same.

I still need to check that getNetworkType returns a type getCoverPath accepts, and that nothing else relies on getCoverType. A test should confirm the path built for a song, including one with an empty albumId, comes out the same under each network state.